Several activities, SymptomsListActivity among them, make their window fullscreen by passing the bare number 1024 to setFlags. Nobody reading it can tell what the call does. The request is to state the intent plainly so the code is readable and easier to keep correct.

In onCreate, SymptomsListActivity calls supportRequestWindowFeature with Window.FEATURE_NO_TITLE. It then calls getWindow().setFlags(1024,1024) before setContentView. The value 1024 is the fullscreen window flag, but a reader only knows that by looking it up. Terms, Support, SymptomsActivity, AsthmaAiReportsActivity and AsthmaAiActivity use the same literal, so I am fixing all of them together rather than leaving the magic number in some places.

The straightforward fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. Both values stay identical, so runtime behaviour does not change. I am not adding a shared helper or base class, because the aim is readability, not restructuring. I am also not changing how fullscreen interacts with EdgeToEdge, since that is a separate question. No new behaviour needs a test. A build, and a quick check that each screen still opens fullscreen, is enough.